The PDF download list crashes when it binds an item that has no file size. The server can send the size as null or as an empty string. A missing size should not take down the list. The row should still show, with a blank size field instead of a Kb value.

In the adapter's bind path for selectable items, after making download_checkbox visible, I pass bean.getFileSize() straight to Double.valueOf, divide by 1024, and write the rounded result plus "Kb" into pdf_size. If the string is null, that call throws a NullPointerException. If it is empty, it throws a NumberFormatException. Either way the whole list fails over one bad record. The fix is to check for a null or empty value first. Only when a value is present do I run the existing conversion. Otherwise I set pdf_size to an empty string.

The explicit else branch matters because RecyclerView reuses views. Without it, a recycled row would keep the previous item's size text. I am not catching NumberFormatException for other malformed values such as whitespace or non-numeric text, so those would still throw. A test should bind items with a null size, an empty size, and a numeric size. It should check that nothing crashes, that the size text is blank in the first two cases, and that the numeric case still shows the rounded Kb value. The checkbox logic stays unchanged.